On the albums tab, the sort sheet opened from the selection bar's sort item does not show the switch that controls whether singles are listed. Singles stay hidden, and the user has no way to turn them on from that sheet. The sort sheet opened this way should offer the same singles switch as the tab's own header. Turning it on should make the albums tab list single releases, such as an album tagged with the MusicBrainz release type "single", alongside the regular albums.

In the shared dialog-fragment base, `onSelectionMenuItemClick` handles `R.id.sort` by building a `SongItem3` from the tab's sort store: current sort, available sorts, ascending flag and the two preference keys. The last argument is passed as `null`. The sort sheet probably reads that slot to decide whether to show the checkbox card with its switch. So when the sheet is opened from the selection layer, the singles toggle never appears. The fragment already holds a `headerInfo` for its header, and passing that in place of `null` lets this path carry the same information as the header path. I prefer that to having the sheet rebuild the info itself or special-casing the albums tab. Tabs whose `headerInfo` has no switch should then behave as before, though that is worth checking.

For the test, I need a song tagged as a single. The tagging helper in `DetailScreensTest` is private and hard-wired to album, artist, album artist, genre and disc fields. I'll generalise it into a public method that takes alternating `FieldKey`s and values. The old helper becomes a thin caller of it, though when `discs` is set it now reads, commits and redates the file twice rather than once.

The test opens the albums tab and tags "Sine E" with album "Lighthouse" and release type "single". It then reloads the repository through `LibraryLoadTest.reload` and first asserts that "Lighthouse" is not yet listed among the tab's texts, which pins down that singles are hidden by default. Next it opens the sort sheet from the selection bar on the folder's album row and taps the card labelled by `R.string.ja`. It asserts that the `checkbox_card_switch` `MaterialSwitch` is now checked, and finally waits for the albums tab to list "Lighthouse".